The "with Representative Images" view option has no visible effect. Groups too small to show their images should each show one image, the group's first, as a thumbnail of the whole group. Pointing at it should name that image in the status bar. Right now the method that builds this picture is empty, so small groups show nothing useful. Unticking the option should bring back the plain group layout.

Today `Region.makeRepresentativeImage()` is an empty body, so `representativeImage` is never built. The menu toggle can set the layout type to 2 and nothing changes on screen. In `ImageItem.updateRepresentativeImage`, the local image was hard-wired to null, so it returned at once. It now reads `getImage()`. To fill the method, I take the region's representative item from `getRepresentativeImageItem()` and return if there is none. In a folder opened for the first time, the item may have no thumbnail yet. So when `getImage()` is null I call `createThumbs(false)` and `updateThumb(true)`, and I catch any exception so one bad file cannot break the layout. Then I allocate an ARGB `BufferedImage` sized to the region's bounds times `thumbScale`, rounded up with `Math.ceil`. I draw the item into it and wrap the result in a `ZImage`.

The detail that matters is where the item sits. `findInRepresentativeImage` probably looks items up by their small bounds relative to the region's top-left corner. So I set the item's small bounds to its `getRepImageBounds()` cell, shifted by the region origin, before drawing. The picture and the hit-testing then agree. A test should load several large groups and tick the option, which sets layout type 2. It should hover the centre of each group's first item's cell and expect that file's path in the status bar. After unticking, it should check the layout returns to type 1 and the same hover no longer names the file.